The photo editing screen, and the font picker adapter, use bare numbers where Android has named values. Colours are given as 0 or 0xFFFFFFFF, layout sizes as -1, and the activity result check compares against -1. Comments next to these literals explain what the numbers mean, but readers still have to trust the comments or look the values up. The code should express these values by their standard names, so that intent is clear at a glance and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

Today the editing activity uses raw integers in several places where a named framework value exists. When no background is set, `getBitmapFromView` clears the canvas with `drawColor(0)`. The text tools reset the edit text with `setBackgroundColor(0)`. The loops that copy the `rainbow` and `textcolorarr` typed arrays into `filterColors` and `textColors` fall back to `getColor(i, 0)`. Both places that add a sticker view to `main` build `RelativeLayout.LayoutParams(-1, -1)`. `onActivityResult` compares `resultCode == -1`. The font adapter colours its sample text `0xFFFFFFFF`.

Several of these spots carry comments whose only job is to decode the number, such as "-1 is MATCH_PARENT" and "-1 is Activity.RESULT_OK". Other comments mention the literal in passing, such as "resolve to 0, which is fully transparent". That says the literals are the real readability problem. The fix is to name the value in the code itself and drop the decoding from the comments.

The replacements are the framework constants with the same integer values. `Color.TRANSPARENT` is 0, `RelativeLayout.LayoutParams.MATCH_PARENT` is -1, `RESULT_OK` is -1 and is inherited from Activity, and `Color.WHITE` is 0xFFFFFFFF. Because every constant equals the literal it replaces, nothing changes at runtime. The transparent canvas still lets `trimTransparent` crop to what the view draws. Non-colour typed array entries still become fully transparent. Sticker views still fill `main` and stack over earlier ones.

I could introduce private constants of my own, but that only moves the magic number somewhere else. The framework names are what Android developers already recognise. For the layout params I use the fully qualified `RelativeLayout.LayoutParams.MATCH_PARENT` so it is clear which params class is meant, even though the value is shared with `ViewGroup.LayoutParams`. The activity file already uses `Color.BLACK`, so it presumably imports `Color`. The font adapter does not, so it needs `android.graphics.Color` added.

I keep the comments that still say something beyond the number. I shorten the MATCH_PARENT comment to the stacking note, and the result code comment to "a cancelled pick does nothing". I also reword the typed array comment so it no longer cites 0.

I deliberately leave the `requestCode != 1` check alone for now. It is a local request code, not a framework constant, and giving it a name is a separate decision. The `setAlpha(255)` and `setProgress(255)` calls also stay as they are, since they are not colour or layout literals. There is no behaviour to test, because each value is numerically identical. A build, plus a quick manual check that stickers still fill the canvas, text reset still clears the background, and the font samples still render white, should be enough. A unit test asserting that the constants equal the old literals would only restate the framework.